When a user taps follow or unfollow on a fan in the home list, the local follow state is flipped only once the server replies. If the list is refreshed or reordered before the reply arrives, the wrong row can change. The reply should update the fan that was actually tapped.

In the click handler for the fans list, the request parameters come from fansAdapter.getItem(position). When onNext sees code 20000, it calls getItem(position) again to flip the follow flag. That second lookup runs whenever the response comes back. If the adapter's data has been replaced, reloaded or shifted by then, position can point at a different fan, or at nothing. Then the wrong row toggles, or getItem could fail.

My fix is to take the AttentionFansBean at tap time and keep it in a final local variable that the observer closes over. The response then toggles that object and calls notifyDataSetChanged. I am not switching to a stored id and searching for it later. That would need a lookup over the adapter's data for little gain. Holding the object does mean that if the list has been replaced, the update goes to a bean that is no longer shown, which is harmless.

A test should tap a row, swap or reorder the adapter data before the mocked response returns, and check that only the tapped bean's follow flag changes.